In FreezeFragment and several other fragments, view lookups through `$()` still carry explicit casts such as `(RecyclerView)` and `(CustomLoadingView)`. These casts are redundant and clutter the code. They should go, with no change in behaviour, so lookups read the same everywhere.

In FreezeFragment, `initRecycler` casts the result of `$(R.id.ayx)` to `RecyclerView`, and `initView` casts `$(R.id.afl)` to `CustomLoadingView`. The same method already assigns `mMask = $(com.dalrivio.lite.R.id.mask)` with no cast. That suggests `$` is probably generic and infers the view type from the assignment target, which would make the casts noise. Rather than reworking the lookup helper, I'll drop the casts at each call site in FreezeFragment, EffectsFragment, MusicFragment, EqualizerFragment, RoleFragment, LocalVideoMusicFragment and the others. That keeps the change mechanical.

Before relying on that, I still need to confirm that `$` really is generic in both BaseFragment and BaseV4Fragment. If it is not, these call sites stop compiling. A wrong id would still fail at runtime with a ClassCastException on assignment, much as it does now. The early return on a null context in `initRecycler` is untouched. A clean build, and opening these screens to check that the recycler and the loading view's cancel listener still work, should pin the change down.